The milestones deserializer calls Gson through short, unclear method names (json.i(), array.a(), array.a(i)) that don't match the Gson API the rest of the code targets. Rewrite it against the real Gson names so it reads clearly and keeps working with the library as it is actually used.

Today MilestonesDeserializer treats the incoming JsonElement as an array through i(), sizes the milestones list with a(), and reads each element with a(i). Each element is parsed into a Milestone by a fresh plain Gson, so adapters registered on the outer context are ignored. The meaning is clear, but the names are unclear and don't match what the sibling deserializers use. Those are being moved to getAsJsonArray(), size() and get(i) as well. I'll map each call to those names and change nothing else. I'm deliberately leaving the fresh Gson alone rather than switching to context.deserialize, because that would change which adapters apply to Milestone.

The edge cases stay as they are. A non-array body still throws from getAsJsonArray(), an empty array still gives an empty list, and a non-object element still fails in fromJson. A test should feed a two-element array and check that the milestones come back in order, and that an empty array gives an empty, non-null list.